The complaint form has two problems. If the user opens the camera and cancels, the app still treats it as a photo: it tries to show and upload photoFile in the current slot. If the chosen district has no schools, the form keeps the previous school shown and selected. Cancelling should leave the photo slot as it was. A district without schools should clear the school and show buses for that district alone.

In onActivityResult, the camera branch (request 1) never checks resultCode. When the user backs out of the camera, it still loads photoFile into the slot picked by imageSlot and goes on to upload it. I'll return early from that case unless resultCode is RESULT_OK. The gallery branch is not part of this fix. Similar capture handlers elsewhere get the same guard.

In the organization response handler, an empty records array returns before schoolNames is cleared. That leaves the old wheel entries, tvSchool's label and schoolId all in place, and loadBuses never runs, so the bus list still belongs to the old school. Moving the clear ahead of the check only empties the wheel and would leave the label, id and buses stale. So in the empty branch I'll also blank tvSchool, reset schoolId to "" and call loadBuses. Two things still need a look: whether loadBuses accepts an empty schoolId and filters by district alone, and how tapping the school picker behaves when schoolNames is empty. Tests should cover a cancelled capture, which must leave the preview and the uploaded URL alone, and an empty school response, which must clear the label and id and load buses once.